The favorite-button setup in PageActivity uses throwaway local names, `sharedPreferences2` and `string`, for the "shoucangjia" preferences and the stored favorite flag. These names say nothing about what they hold, which makes the code harder to read. Rename them to descriptive names and leave behavior unchanged.

Right now the code gets the "shoucangjia" SharedPreferences into a local called `sharedPreferences2`. It reads the key "wenzhangIdForQueryXML_" plus the article id into a local called `string`, with "" as the default. When that value equals "1", `shoucang_button` shows "取消收藏"; otherwise it shows "收藏". The trailing "2" suggests there is a second preferences object, and `string` hides that the value is the favorite flag. I'm renaming them to `sharedPreferences` and `wenzhangId_scj`. That keeps them in line with the `wenzhangIdForQueryXML` naming in the surrounding code, so the flag reads as this article's favorite state.

This is purely a rename. The preferences file, the key format, the default value and the comparison all stay the same. Before I settle on `sharedPreferences` I still need to check that no other local or field with that name is in scope in this method, so the rename doesn't shadow or collide with anything. No test should change. The button label should still follow the stored flag: "取消收藏" when the value is "1", and "收藏" when the key is missing or holds anything else.